On the main bonuses screen, when loading or another request fails, the presenter reports the error by calling a view method named `scrollContentTo(position)`, handing it an error code. The fragment then shows a snackbar with that value. Nothing scrolls, so the name misleads anyone reading or extending the screen. The method should be named after what it does, which is showing a message from a resource, across the view, presenter and fragment.

Today `MainBonusesView.scrollContentTo(position: Int)` uses `SkipStrategy`, so a recreated view does not replay it. The presenter calls it with `errorType.code` in two error branches, and the fragment passes the argument straight to `showSnackbar` anchored on `IdRes.scroll_content`. So "position" is really a message resource, and "scroll" is probably just a mistake in naming, perhaps taken from the anchor view's id. I will rename the method to `showMessage(messageRes: Int)` and keep its behaviour and strategy. The view-state class has to match the interface. Its override, the command class, the command tag string and the field all move to `showMessage` and `messageRes`, still using `SkipStrategy`.

This is a rename and behaviour does not change. The snackbar anchor stays `scroll_content`. The other callers in the presenter need to change too. I should also search for any other uses of `scrollContentTo` or `ScrollContentToCommand`, such as tests or other presenters, and update them. A test should check that an error in the presenter calls `showMessage` with the error code and that the command is not replayed when the view is attached again.